The calls DorriTorScene makes on its two quiz boards use generic names that say nothing about what they do: setInputCallback, checkPlacement, finish, refresh, setInputEnabled and update. Other widgets in the app are moving to clearer, consistent names, such as setOnSelected for tap handlers. The scene should use the boards' descriptive names so it reads as what happens on screen. Its own public methods and behaviour should stay exactly as they are.

Today the scene owns a red board and a blue board, with the blue one rotated 180 degrees. It wires each board's tap callback so red reports player 0 and blue reports player 1 to the listener. checkPlacement forwards the question to both boards and returns blue's result. The per-player methods pick one board and call finish, refresh or update on it, and setBoardsEnabled toggles input on both. The board method names only hint at their meaning. Read alongside the board code, they set the selection handler, show a question, lock the board, disable the answers, set it active and highlight a choice.

The board class probably gets the new names in the same change: setOnSelected, showQuestion, lock, disableAnswers, setActive and highlightChoice. That matches setOnSelected on VersusCard and setOnTabSelected on the home tab bar. I could rename the scene's own public methods too, but callers outside depend on checkPlacement and setBoardsEnabled, and the Javadoc still describes them. I am keeping the scene's API and only updating the calls into the boards. Whether anything else still calls the old board names needs a look across the project.

The behaviour must not change. showQuestion is still called on red first, and only blue's list is returned. The null check on the chosen board stays. The listener ordering noted in the comment is untouched. A test should check that each scene method reaches the matching board method on the correct board for player 0 and player 1, and that checkPlacement returns blue's list.